The history screen no longer builds against the current ad and persistence libraries. It still imports banner classes from the old ad package and calls a banner method that no longer exists. It also loads saved prank calls through cryptic query calls that do not match the DAO API. The screen should compile again, show its banner, and list saved calls in ascending id order.

HistoryActivity imports AdBanner and AdSize from the old com.lordavia.ad.lib packages and asks BannerAdManager for a banner through loadBanner. Other screens are moving to com.lordavia.ad.core, where AdSize is nested in AdConfig, and to getBanner. This screen has to follow so the project builds. The history list comes from getFakerInfoDao().d().a(FakerInfoDao.Properties.id).b(). Those single-letter names are unclear and do not line up with the greenDAO types the DAO session now uses. The intent is plainly a query builder that orders ascending by the id property and returns a list, so I'm rewriting it as queryBuilder().orderAsc(FakerInfoDao.Properties.Id).list(). I'm choosing that over writing a raw query because the click listener indexes straight into fakerInfos by position. The order must stay ascending by Id, or taps open the wrong entry.

The null check on the banner stays as it is. The container only becomes visible when getBanner returns something. Other screens call loadAd() on their banner after adding it. This file makes no load call after addView, and whether getBanner already loads still needs a check. The property should probably be named Id in FakerInfoDao; I need to confirm that. A test should cover that the list comes back sorted by ascending id and that clicking a row opens the matching record.